The Java bindings name the same parameters differently across classes, and some names say the wrong thing. Client's newNanoPayClaimer takes "Address, duration, orderAddr, callback", and newNanoPay takes "txPoolDelta, fee". Wallet and MultiClient describe the same calls differently again. The parameter names should be consistent and accurate, so IDE hints and generated docs tell callers what each argument means.

Client's newNanoPay currently declares its arguments as recipient, txPoolDelta and fee. Wallet already declares the same call as recipient, nanoPayFee and durationBlock. Client's newNanoPayClaimer names its arguments Address, duration, orderAddr and callback, which says nothing about what the Go side expects. The constructor also uses a capitalised Identifier. These names are only Java parameter names on native methods and the constructor, so renaming them changes no signature types and no JNI symbols. That makes it a pure documentation fix with no binary impact. I'll align everything on recipient, nanoPayFee and durationBlock for newNanoPay, and on recipient, claimIntervalMs, minFlushAmount and onError for the claimer. I'll also make identifier lower-case in both the public constructor and the private __NewClient.

The same names have to be used in MultiClient and Wallet. OnError's constructor is really taking a buffer size, not a timeout, so its parameters and Javadoc wording need the same fix. StringArray's param_value becomes str. Other generated classes probably carry similar names and still need a look. A test can only check that the method signatures keep the same types and order, and that the existing native calls still link. The names themselves are not observable at runtime.